The order flow does not follow the lender's status codes. Signing the protocol and withdrawing should leave an order at status 3, "withdrawn", but the app moves it further. A withdrawn order's details should show the waiting step, "借款正在加速申请中...", and let the user mark that the money has arrived, which takes the order to 6, "repaying". A partner lender's order should be markable as failed (9) or lent (6), but not before withdrawing. Repayment plans belong to repaying orders (6). Each row's editor in the plan screen should be titled by its row and open with the current value.

Today's order tests encode a status model I no longer trust. After the user ticks the agreement and presses sign-and-withdraw, the test expects `r_status` 4 and `signed` true. The repayment-plan tests build their orders with `order(1, 4)`, as if 4 meant the order is being repaid. The test on marking orders uses `order(4, 1)` and only checks the "not passed" path to 9. In the lender's codes, withdrawing leaves the order at 3. The step to 6 is a separate, user-confirmed event: the money arriving. So the signing flow should stop at 3, and whatever treats 4 as "repaying" needs a look in the app code.

The fix I want has two sides. First, sign-and-withdraw lands at 3 with `signed` set. Second, the details screen for a status-3 order draws the waiting step in `first_status_tv` and offers `tv_outside_money_arrival`. Confirming the dialog there should move the order to 6. I would rather keep the arrival a separate action than fold it into withdrawal. The user is the one who knows the money has come, and the server already has a 6 that the repaying-order path uses via `order(1, 6)`. Inventing a combined state would not match it.

For partner lenders, the rule I care about is when marking is allowed. The order is created with the first argument 7, which I take to be a partner lender, though I should confirm that in the helper. A status-1 order for it should accept both "not passed" to 9 and "money arrived" to 6. The approved order for lender 4 afterwards should still refuse marking until withdrawal. So the test name should say "not before withdrawing" rather than "only once withdrawn". The part of that test after `order(4, 2)` stays as it is. Each marking needs a fresh `order(7, 1)` and its own details activity, because the first one is already at 9.

The plan screen has a smaller gap. `editRow` sets the monthly repayment to 2100 and the confirm button enables. But reopening the row's editor should show the row's title, "每月还款额", in `title_tv`, and the current value, "2100", in `et_content`, instead of a blank editor. So whatever starts the editor activity probably has to pass both the row's label and its value. I'll check how `ChangeEdittextActivity` or its equivalent reads its extras.

The tests should pin down four things. Withdrawal stops at exactly 3. The waiting text appears on a withdrawn order, and the arrival confirmation reaches 6, checked with `waitFor` since the server call is asynchronous. A partner lender's applying order can go to either 9 or 6. And the plan editor reopens titled by its row and filled with its value. Both plan tests should move to `order(1, 6)` so they run against a genuinely repaying order.